Received edoc listings lose the time of day: created and updated times come back as bare dates, so documents from the same day can't be ordered or audited. Separately, the account-type check fails when the account type is missing instead of falling through to the non-center query.

Right now the DAO fills `ReceivedEdoc` with `rs.getDate("created_time")` and `rs.getDate("updated_time")`. JDBC's `getDate` returns a `java.sql.Date`, which keeps only the date, so the CREATE_AT value loses its hours, minutes and seconds before it reaches the object. Switching to `rs.getTimestamp` keeps the full value. A `Timestamp` is a `java.util.Date` subclass, so the setters probably accept it as they are, but I still need to check their parameter types and whatever serializes these fields.

The branch on `accountType.equals("CENTER")` throws a NullPointerException when `accountType` is null. Writing it as `"CENTER".equals(accountType)` means a null value takes the other branch. The comment says both queries bind three placeholders in the same order, so the binding code does not change. A test should check that a row with a non-midnight time keeps that time, and that a null account type runs the non-center query instead of throwing.